LoadModelsTask is still written against the old search-owner API. It imports BaseDao from the bare dao package, takes a SearchModel, and calls session and postToMain. The sibling load tasks and the criteria sync task are moving to the renamed owner type and app-prefixed packages. Until this task follows, it will not compile alongside them, and search model loading breaks.

Right now LoadModelsTask holds a SearchModel owner. It reads the DAO from owner.locationStore and gets the private label id through owner.session.getPrivateLabelId(). It hands the result list to the callback by wrapping it in a Runnable passed to owner.postToMain. The shared pieces have been renamed. The owner type is now SearchManager, its session field is sessionManager, its main-thread post method is post, and BaseDao lives under app.dao. LoadTrimsTask, LoadMakesTask and SyncSearchCriteriaTask are being updated the same way, and I'll keep this task in step with them. I'm not adding a shim or alias for SearchModel.

The change is purely mechanical. I swap the import, retype the field, the constructor parameter and the local copy in execute, and rename the session and post calls. owner.locationStore stays as it is. I'm only assuming SearchManager still exposes it, which is worth checking. The query, the null-versus-empty result contract and the callback-null guard don't change. The constructor still takes a BrandLoadCallback. Callers that construct LoadModelsTask need to pass a SearchManager, so I'll grep for them. A test should check that the callback still fires once through post with the loaded list, and that it gets null when identifiers is null.